OwnStickerMoreFragment still extends the older ZippieBaseFragment, while other fragments such as PurchaseContactFragment and EGiftContactListFragment use BaseFragment. The sticker pager should sit on the same common fragment base so the fragment hierarchy stays consistent and the old base class can eventually go away.

OwnStickerMoreFragment, the two-tab pager of free and paid sticker categories, extends ZippieBaseFragment. Other fragments in the app, such as PurchaseContactFragment, EGiftContactListFragment and PermissionFragment3, already extend app.ui.fragment.BaseFragment. A wider cleanup is consolidating duplicate types: InstructionsDialog and InfoDialog are becoming ConfirmDialog2, and PasscodeVerifyDialog is becoming FingerprintDialog. Moving this fragment over is part of that cleanup. The fix is to swap the import and the superclass rather than keep a separate subclass alive.

The risk is in whatever this fragment inherits. The list is fetched on first resume and again after a purchase update, so onResume, mBaseActivity, and anything else used from the old base still need a look to confirm BaseFragment offers the same members and lifecycle behaviour. The View.OnClickListener implementation stays the same. A test should check that the pager loads both tabs on first resume and reloads after a purchase.